When the group editor opens on an existing group, the access level radio buttons do not show the group's stored level, such as private. They should reflect the real setting, with the description text matching, so that editors are not misled about who can see the group.

Right now setAccessLevel picks the radio button through doClick on anyRB, restrictedRB or privateRB. It uses doClick so that the action event fires and the description text follows. For an existing group, though, those buttons are probably disabled, since access level likely can't be changed after creation. doClick does nothing on a disabled button, so the stored level never shows up. I'll switch to setSelected(true), which works whether or not the button is enabled. Because no action event fires that way, I'll call updateAccessLevelDesc directly at the end so the description still refreshes. Values outside 0 to 2 still leave the selection alone and only refresh the text. I'll also update the method comment to match.

The test should open GroupEditorPanel through initEditor with an existing PRIVATE group and check that the basic panel's getAccessLevel returns Group.PRIVATE.